The home screen's chat adapter is still called ChatAdapter2, a name that says nothing about its role and reads like a leftover copy. It should be renamed to HomeChatAdapter, with every listener and callback that takes it or its ChatViewHolder kept compiling and working as before.

RatingStarListener keeps a ChatAdapter2 and a ChatAdapter2.ChatViewHolder, along with a selector int, and takes both in its constructor. The same pairing shows up in the typewriter callbacks, VoteClickListener, DeleteConfirmListener, DeleteMenuClickListener and MenuLongClickListener. HomeChatCallbacks implements ChatAdapter2.ChatListener, and TtsInitListener reaches the static ChatAdapter2.tts. The class name itself is the only problem. Nothing in how it behaves needs to change. Keeping a ChatAdapter2 subclass or alias to soften the move would just leave two names for the same thing, so I'm doing a straight rename and updating every reference together.

In this file that means swapping the field and constructor types. The selector, the argument order and the assignments stay exactly as they are. Other places also need a look: imports of app.chat.ui.ChatAdapter2, the adapter class file, and wherever the adapter is constructed. There's no new behavior to test. The build has to compile, and rating, voting, delete and long-press menus, typewriter text and TTS on the home chat should work as before.